On the profile screen, counts of 10000 or more show a wrong abbreviated value on devices whose language uses a comma as the decimal separator. The "w" shortened count should read the same, with a dot, whatever the device locale.

For counts from 10000 up to 10000000, MyProfileFragment divides by 10000.0F and formats the result with a DecimalFormat "#####.000" built from the default locale. The comment says the three-decimal text is then cut to two decimals, so 15000 becomes "1.500" and then "1.50w". Under a locale like German, DecimalFormat writes "1,500". The cutting step probably looks for a dot or relies on a fixed layout, so that output breaks or shows the local separator.

I would rather pin the symbols to Locale.US with DecimalFormatSymbols than rewrite the truncation to handle any separator. That keeps the documented behaviour intact, including "1000.00w" at 10000000 and plain digits below 10000. The pattern has no grouping, so only the decimal separator matters here. A test should run under a comma locale and check that 15000 gives "1.50w" and 10000000 gives "1000.00w".